On the video reverse screen, dragging the progress bar and letting go does not move playback to the chosen point; the video lands almost at the very start instead. The screen's toasts (reverse failed, reverse succeeded, save succeeded, "please edit first") also go through an unclearly named call rather than the utility library's normal short toast. Its imports for the time converter and service holder use package names that differ from the other editing screens. The reverse screen should seek to where the user drops the thumb, show its messages reliably and build with the shared packages.

In UpendActivity, onStopTrackingTouch passes seekBar.getProgress() straight to videoView.seekTo. VideoView.seekTo takes milliseconds. The sibling crop screen sets its seek bar maximum from TimeConvertUtil formatted to "ss", so that bar counts in whole seconds. This screen probably uses the same scale, which I still need to confirm where its bar's maximum is set. If it does, dropping the thumb at second 30 asks for 30 ms, and playback snaps back to the beginning. The fix is to multiply the progress by 1000 before seeking. I could instead switch the bar to milliseconds, but the maximum, the periodic progress update and the rotate and split screens all share the seconds scale. Changing only the seek call keeps them consistent. The rotate and split screens carry the same bug and need the same factor.

The toasts are sent through ToastUtils.b, a name whose meaning is unclear and that probably does not match the library's documented API. I will call ToastUtils.showShort with the same string resources: upend_def on failure, upend_suc on success, save_suc after saving, and please_video_edit when savePath is empty. The control flow around each toast should not change. On failure the Start button is still re-enabled. On success isUpend is set, the button reads cancel_upend and the reversed file plays. A save still goes on to HomeActivity. The empty-path checks in both the save branch and cancelVideo still return early.

The imports timeutil.TimeConvertUtil and services.ServiceHolder do not match the util and service packages that the other editing screens are moving to. I will use util.TimeConvertUtil and service.ServiceHolder so every screen resolves the same classes. Other files in the set make matching changes, such as the convert-to-formatMillis rename in the crop screen and the adapter base type in the split screen. Whatever else still calls the old names needs a look.

A test should set a video, drag the seek bar to a known second and check that getCurrentPosition afterwards is near that second times 1000, not near zero. It should also check that the bar's maximum is still in seconds. The failure, success and empty-path cases should each show the expected short toast.